The API interface for the remote backend is unreadable. Its annotations, parameter annotations and return type go by short, opaque names such as `f.b.f_2`, `s`, `t` and `au`, so nobody can tell at a glance which HTTP verb, path segment or query parameter each endpoint uses, or what the caller gets back. The endpoints should read as plainly declared HTTP calls returning awaitable results, with the same paths and parameters as today.

Today each method of `ApiService` carries an `@f.b.f_2(a = "...")` annotation, with the path in the `a` element. Path variables are marked with `@s(a = "id")` and query flags with `@t(a = "is_popular")`, and every method returns `au<...>`. The doc comment says each call returns a deferred result that the caller awaits, so `au` is plainly the coroutine `Deferred`. The annotations line up with retrofit's `GET`, `Path` and `Query`. My plan is to swap in those readable types and keep every path string, parameter name and type argument exactly as it is. That covers "show/{id}", "show", "film", "film/{id}", "did_you_know", "statistics" and the "is_popular" query. Keeping them unchanged means the wire behaviour stays the same. `getMovie` still returns `MovieWithSongs`, as its comment says.

This change can't stand alone. Anything that implements or consumes these signatures has to move to `Deferred` at the same time, or the code won't compile. That includes the show and movie remote data sources, whose `ModelLoader` adapters return `api.getShows`, `api.getShow` and the film equivalents. The same cleanup applies to other opaque helpers there, such as the parameter null checks. `ModelLoader` itself probably also needs its return types updated, and I still need to look at that. A test should check that each method resolves to the expected request. Specifically, `getShows(true)` should produce a GET to "show" with is_popular=true, and `getMovie(5)` should produce a GET to "film/5".